LiveActivity checks and requests its runtime permission through a helper class, gj, whose one-letter methods are unclear. The same kind of helper appears elsewhere, for example in H5FaceActivity. I want these calls to use the standard support-library permission API, so the permission flow is readable and predictable and behaves as before.

In onCreate, after setContentView, the activity calls gj.b(this, permissions[0]) and compares the result with PERMISSION_GRANTED. If the permission is missing, it calls gj.a(this, permissions, 9999). Otherwise it calls readyToStart(). The names tell a reader nothing, and nothing in the code guarantees that gj.b is a self-permission check or that gj.a is a request. I am swapping them for ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. I am not writing my own wrapper, because that would keep the indirection. H5FaceActivity gets the same treatment: md.a becomes shouldShowRequestPermissionRationale or requestPermissions, depending on its arguments.

The behaviour has to stay the same. Only permissions[0] is checked, but the whole array is requested. Request code 9999 must still match onRequestPermissionsResult. The block runs again on configuration change. The gj import goes away. qb and qc stay, and LiveActivity still extends qc. I still need to check that qc delivers permission results to onRequestPermissionsResult. A test should pin two cases: a denied first permission triggers a request with code 9999, and a granted one goes straight to readyToStart().